The inflater for the DordaRo controls panel, and its click listener, still call accessors on the database, device-utils and helper classes that do not match those classes' current API. The code no longer compiles against them. The panel should build again and keep its current behaviour: the same tiles, the same package caching, and the same "Add More" tile while the list holds fewer than 12 items.

Right now `inflate()` gets the database through `CustomControlsDB.getDB` and reads the launcher packages through `DeviceUtils.getAllPackages()`. If that list is already filled it reuses it; otherwise it calls `queryLauncherPackages` first. When the list holds fewer than 12 items, it appends a placeholder `PackageModel` built with the named arguments `When`, `type` and `visibility`. The supporting classes now expose `getInstance`, an `allPackages` property, and `PackageModel` parameters named `currentType`, `packageStatus` and `packagePosition`. So I am changing the call sites to match rather than adding shims back onto those classes. The values passed stay exactly the same: "included", "default" and 8. Only the parameter names change, so whatever reads those fields should probably be checked to make sure it still reads the meaning it expects.

The click listener needs the same treatment. It switches to the `rootView` property, to `rotateState.getState()`, and to the `ringerStateIndex` and `ringerStates` properties. The ringer index must still advance after `applyRingerMode` and wrap modulo the size. The other files that use these classes still need a look too. A test should check that inflating when the package cache is empty or already filled adds the same packages, that the "Add More" tile appears only below 12 items, and that the ringer index cycles and wraps.